Calendar sync can crash or hang silently when the server's response has no body or an empty body: the failure escapes the HTTP callback instead of reaching the caller's error callback. Any failure while reading the response should be reported through the sync callback's error path, like parse and write errors are.

In onResponse, the body is read with a Scanner over response.body()?.byteStream(), using "\\A" as delimiter so the whole body comes back as one token. That read happens before the try block, which only wraps CalendarWriteHelper.handleCalendar and callback?.onSuccess(). If body() is null, the Scanner gets a null stream, which probably throws. If the body is empty, next() throws NoSuchElementException. Either way the exception leaves the OkHttp thread uncaught, and the caller never hears about it.

The smallest fix is to move the Scanner read inside the existing try so read failures share the catch clauses already there. Only SecurityException's handler is visible to me, so I still need to confirm that a broader catch routes NoSuchElementException and null-stream errors to onError. I'll update the comment too. A test should feed an empty body and a null body and expect onError, not onSuccess and not an escaped exception.